The adapters that put products into the cart name the same values differently. In the drink adapter, the displayed price is held in a variable called `sum`, which suggests a total. Names should describe what each value really is, so the cart code reads the same way across all product adapters.

In the drink adapter's click handler, I read the name, price and count back from the row's text views and pass them to `sqlBaseHelper.insertData` with the "Drink" label and the position. The text from `tvPrice` is stored in a local named `sum`. It is the unit price as displayed, not a total, so the name misleads anyone who follows it into the cart. The burger, desert, baked roll and combo set adapters already call it `price`. The garnish adapter has the same `sum` name, so I fix it there too.

This is a pure rename. The argument order and values passed to `insertData` stay the same, so the stored rows should not change. Alongside it, the burger, desert, baked roll and combo set adapters rename their `tableName` local to `category`, because the string is a product label stored in the row. A test should check that a click still inserts the same name, price text, count, label and position.